The gateway test only proves that the HTTP gateway starts and that its status page answers. It never exercises the real work: a client asking the gateway to open a connection. That request is forwarded to the native protocol, and this build has no native library. We want the test to confirm that a create request still gets a proper reply carrying the library error, and that the error is logged, instead of failing silently or hanging.

Today the test starts GuiServer's main in a new VM on a free port. It fetches the status page, checks for a 200 and checks that the body starts with "GuiServerConnectionPool", then kills the process. That leaves the create path untested. Since the build has no protocol library, the reachable behaviour is the failure. I am not adding a fake library, because that would test my stub, not the gateway. I will pin down the real outcome instead. I rename the test to cover both requests and extend the class comment so it says why create ends in an error.

After the status check, I POST an empty body to /create with the X-SAPGUI-TransportProtocol header set to http/1.0 and X-SAPGUI-ContentProtocol set to R3xml/1.0. I expect the gateway to answer 200, not an HTTP error, and to echo the content protocol header. The body should start with "The protocol library could not be loaded". I also read err.txt under the temp home and require "The library file could not be found." in it. That shows the failure went through the error log and was not only put into the reply text. The request needs setDoOutput and a closed output stream, or HttpURLConnection will not send the POST. The existing finally block still kills the VM if an assertion fails. Where err.txt gets written should be checked, since the test assumes it lands in home.